The shared tab-controller interface is untyped: its tab lists and items are raw collections and plain objects, so each pager adapter and its callers have to cast, and mismatches only show up at runtime. The menu pager adapter should expose its menu entries with their real element type, and keep compiling against the interface and the Compose APIs it uses.

Today MoveTabController is non-generic: setTabs takes a list of strings, getTabItem returns Object and getTabs returns a raw Collection. InfiniteMenuPagerAdapter actually holds MenuData, SellerShopPagerAdapter holds TabMenuViewObject, and MoveMainActivity reaches for an adapter-specific getMenuList() just to get a size for its modulo. I make the interface generic in the element type rather than keep casting, because the adapters really do hold different things. This adapter then implements MoveTabController<MenuData>, and the activity can read getTabs().size; that size still must be non-zero because % 0 throws. Holders that do not care about the type, like MoveTabSelectionListener, can take MoveTabController<*>.

Alongside this, the override of setSortParams declares Map<String, String>, which does not line up with the interface's Map<String, Object>. I switch it to the matching Kotlin form, Map<String, Any?>?, and its body stays empty. createFragment probably touches an experimental Compose UI API, so I opt in to ExperimentalComposeUiApi there rather than for the whole class. getTabParams now returns a Map of Fragment values, so this adapter's version still needs a look. Tests should check that getTabs and getTabItem give back MenuData and that the current-fragment lookup still folds the pager position correctly.